When the digital credentials list offers a manual QR code with a link, there is no dialog to show the code, its link and a share action. Admins need to see that QR code and share its image the same way the list already shares its own manual QR code.

The fragment injection in DualDelegate checks the fragment's type and assigns members. For DigitalCredentialsListFragment it sets shareIntentTools to a new SwitchingHolder built from activityComponent.a with a zero byte. I am adding a QR code with link dialog fragment that declares an @Inject lateinit shareIntentTools, and its share button calls createQrCodeShareIntent on it. If nothing assigns that field, the first tap on share throws because the lateinit is uninitialized. The fix is another instanceof branch that builds the holder exactly like the list's does. Sharing one construction keeps the share intent identical on both screens.

The navigation graph needs the dialog registered with its route and an action so toQrCodeWithLinkDialog can reach it. A test should open the dialog, press share, and check that the field was injected and that a share intent starts. A check that close navigates back is also worth adding.